The cart badge binding stores its count in a field whose name no longer matches the naming used for the count field the badge binding is meant to read. The setter and the rebind step need to agree on the renamed field, so the cart badge keeps showing the current count.

Right now setCount, which is reached through setVariable with id 340, stores the value in this.count, sets dirty flag 0x1, and executeBindings reads this.count back before checking the 0x3 mask. The count field is probably being renamed to badgeCount, likely in the abstract parent, as part of a wider rename of binding fields. Other bindings in the project are getting the same treatment with their own new names, such as mCount, mColSpan and tabIndex. Once the rename lands, every reference to the old name in this class has to move with it. I change both the write in setCount and the read in executeBindings together. If only one of them moves, the setter updates one field while the rebind reads another, and the badge shows a stale or empty value.

Null handling stays as it is. A null count is still allowed and later treated as 0, and the dirty flag logic is unchanged. I still need to search the class and its subclasses for any other place that touches the old field. A test should do three things. It should call setCount with a positive value, execute pending bindings, and check that the badge shows that value. It should pass null and check that the badge behaves as if the count were 0. It should also go through setVariable(340, …) and confirm that path lands in the same field.